The protocol version helpers only work on raw version strings. Formatting a version and asking whether it is older than another both take the text, such as "3.4.0-b12", and parse it again on every call. Code that learns a version once, such as the server's at login, and then checks it many times has to keep the string and re-parse it each time. It also cannot hold the parsed major, minor and patch numbers itself.

I want a version to be parsed once into its three numbers, and those numbers used directly for formatting and comparison. An unknown version should still read as "0.0.0" and count as old.

Today `ProtocolUtil` has a private `parse(String)` that returns an int array of major, minor and patch. It strips any suffix starting at the first character that is neither a digit nor a dot, and leaves missing or empty parts at 0. A null input gives all zeros. `getVersionString(String)` and `isVersionSmaller(String, String)` both call it on each use. The parsed form never leaves the class, so callers that want to compare a stored version keep passing the string around.

I'll make the parsing public and have it return a `List<Integer>`. The formatting and comparison helpers then take that list for the version side, and the comparison still takes a string for the reference version, which is usually a literal. A null list is treated as a fresh 0.0.0. That keeps "unknown" as "0.0.0" when formatted and smaller than any version with a non-zero part. It is not smaller than "0.0.0" itself, so I should keep the comment's wording honest about that.

With boxed integers, the inequality check has to use `equals` rather than `!=`. Otherwise two equal parts above the small-integer cache would compare as different. I start from a mutable copy of three zeros so parts can be set in place and callers get their own list. Every caller of the old string signatures must move over, probably including the application class that handles the login response. The callers still need a look to see where the parsed version gets stored.

Tests should pin down several cases. "3.4.0-b12" should give 3, 4, 0, and "3" should give 3, 0, 0. Null should give 0, 0, 0 and format as "0.0.0". A null version should be smaller than "0.0.1", and equal versions with parts like 200 should not count as smaller.